Several mob classes, including the pigman, return their drop item in a roundabout way. They build a throwaway one-item stack and then read the item back out of it. This is noisy and needlessly allocates on every call. The drop method should simply return the item, and the drops must stay exactly the same.

Right now the pigman's func_146068_u wraps Items.field_151147_al in a new ItemStack of count 1 and immediately calls func_77973_b to get the item back. That creates an object on every call only to return the value it was built from. The oldpig class even carries a comment admitting this. The only reason for the ItemStack import is the stack, and the file probably has no other use for it. I still need to confirm that before dropping the import, so the class keeps compiling.

I return the Items constant directly instead of keeping the stack or caching one, because the method's contract is an Item and not a stack. The same pattern sits in the oldpig, oldcreeper and zombie drop methods, including the zombie's dropRareDrop. Those get the same cleanup and need their own unused imports checked. A test should confirm that the pigman's func_146068_u still returns Items.field_151147_al.